The RxJava observer callbacks across the presenters use unclear parameter names: `e1` for errors, and elsewhere `s` or a mismatched name like `feedbackItemBeanCommonResult`. Readers wonder whether there is an `e` or a second error somewhere. The names should describe what they hold, and behaviour must not change.

In PhoneChangePresenter both anonymous observers override `onError(Throwable e1)` and only pass `e1` to `super.onError`. The second one then calls `view.onPhoneChangeFailed()` when `getView() != null`. The `1` suffix suggests a clash with another `e` in scope, and I can't find one here. It is just noise. I'll rename it to `e` in both callbacks and leave the bodies alone. The super call stays first, so the shared handling still runs before the failure callback, and it still runs when no view is attached.

The same `e1` parameter sits in RefundUnbind, NickName, Login, MobileVerify, InviteCode and AccountBind, though InviteCode's `onError` never calls `super.onError` and instead uses `e1` to classify and report the failure. I'll rename there too. Where the payload is `s` or misnamed, I'll name it after its type or meaning: `personInfo`, `authCode`, `feedbackByIdInfo`. A rename could shadow an outer `e` field or variable, so I still need to check each enclosing scope for that. No new test is needed. The existing presenter tests should pass unchanged, in particular the ones on error ordering and on view null-checks.